The Play Golf screen does not recover by itself after the device goes offline. Regaining connectivity only flips an `isConnected` flag on some states, so the nearby-courses list stays stale or stays in an error state until the user does something. Regaining connectivity should reload the nearby facilities, and losing it should leave the screen as it is.

The "find course" tooltip also misbehaves. The flag can be set but is never cleared, and it appears only under narrow conditions. It should show once each time it becomes visible and then be remembered as seen.

Call sites must also match the renamed course-picker, side-effect and text-resource parameters.

Today the view model's initial load calls `loadNearbyFacilities` with the permission flag, the loading flag and `SEARCH_DISTANCE_METERS`. `observeInternetConnectionState` collects `isConnectedFlow` and only copies `isConnected` into `LoadedSuggested` or `Error`. Every other state ignores the emission. Nothing refetches when the network comes back, so a user who opens the screen offline stays on the error until something else reloads the data. The tooltip observer filters for `true` and writes `showFindCourseTooltip` only in `LoadedSuggested`, and only if `_hasSyncedFacilities` is already true. The tooltip is never cleared and never recorded as seen.

I want one fetch path. The extension `fetchNearbyFacilities(showLoader, isRefreshing)` already builds the UI state: it maps facilities, reads `networkConnectivityManager.isConnected` inside the update, and picks between `NearbyFacilityItems` and `Error` depending on whether round invitations exist. I make it `internal` and call it from both the initial load, with `isRefreshing = false`, and the reconnect path. That keeps the empty/offline/invitations rules in one place. The other option is to keep patching `isConnected` in each state. That fits the current shape of the code, but it would still leave stale data on screen after reconnecting. I also need to check whether `isLocationPermissionGranted` and `SEARCH_DISTANCE_METERS` still matter once they are no longer passed here. The extension probably works out the distance itself.

For connectivity, `collectLatest` stays. A rapid offline/online flap then cancels an in-flight refetch instead of stacking requests. `NearbyFacilitiesRefresher` receives each value: `true` triggers the refetch and `false` does nothing. Because the offline branch no longer writes state, the shown state keeps whatever `isConnected` it had until the next fetch. That is the intended outcome, but tests should state it explicitly. The premium-subscription observer keeps its behaviour. Its update moves into `PremiumSubscriptionStateCollector`, which I build once before `collectLatest` and not once per emission. The tooltip moves to `TooltipVisibilityFilterFlow` feeding `FindCourseTooltipCollector`, so each `true` shows the tooltip once and stores it as seen.

Several call sites also have to follow renamed APIs. `coursePickerUiDelegate.pick` now takes `facilityId`, and the other view models switch to passing `facilityId` too. `ShowMinimumRequirementsDialog` takes `round`. `ShowRoundInvitationError` takes `message`, and its texts come from `TextResource.fromStringId`. The preview helper becomes `previewRoundScheduled`. `TimerUtils.hasThreeMonthsPassed` is reached through `INSTANCE`. I don't know why that accessor is needed, but other files use the same form for `ColorUtils` and the side-effect objects, so I follow it for consistency.

On edge cases: the connectivity flow may emit its current value right away on collection, which could refetch right after the initial load. I need to check whether that double fetch is acceptable or whether the first value should be skipped. A reconnect during the first load now races with `fetchFacilitiesJob`, and both write `_playGolfUiState`. The later write wins, which should be fine because both use the same logic. The tooltip collector runs on `launch` in the view model scope, so an emission after the screen leaves `LoadedSuggested` has to be handled safely.

Tests should cover the following. A `true` connectivity emission triggers a facilities fetch and produces the right state for empty-and-online, empty-with-invitations and non-empty results. A `false` emission leaves the state untouched. Each `true` tooltip value shows the tooltip once and persists it as seen, and `false` values do nothing. Premium expiry still reaches `_premiumSubscriptionUiState` when the server feature is on. The reject-invitation errors carry the right title and message for not-found versus generic failures, and course preview passes `facilityId` through to the picker.